Tapping a circle member fails to open the one-to-one chat when no module settings are stored yet, or when the stored settings have no "Single Chat" entry. Chat should open in both cases. It should be blocked only when that entry is explicitly marked inactive.

Right now the handler reads "moduleInfo" from the default shared preferences, with an empty string as the default, and passes it straight to new JSONObject. An empty string makes that constructor throw. The existing string.isEmpty() check in the launch condition is therefore never reached, and the exception probably ends in the catch without opening ChatActivity. There is a second gap. If the settings parse but have no "Single Chat" module, jSONObject stays null and isChatActive stays false, so control falls to the inactive branch. That branch probably reads "msg" from the null object.

I could test for emptiness before parsing, but parsing an empty module list in its place is simpler. The loop then runs zero times and the existing string.isEmpty() condition launches the chat. I also add jSONObject == null to the launch condition, so a missing entry opens chat rather than dereferencing null. Only an isActive of "0" blocks. The same pattern appears in the group chat, login, create place and logout handlers, so they need the same fix. Tests should cover three cases. Empty prefs opens ChatActivity with the tapped position. A module list without "Single Chat" also opens it. An inactive "Single Chat" entry still blocks.